The page viewer and magic-link flows need things from the binder service that it does not offer today. Callers cannot get the loaded binder or its settings map under the names they use. They cannot follow the member list as it changes. They cannot create, rename or delete e-sign files made from binder files. They cannot open a workspace through a magic link's view token, find a to-do, signature or transaction by its sequence number, or share a binder directly with a list of user ids. Without these, the page viewer presenter and the magic-link handling cannot be wired to the service.

Today the binder service contract goes from fetchBinderById straight to role assignment. It has no way to report members over time, no operations on signature files, and no anonymous entry through a view token. The page viewer presenter's contract is being reshaped around the names its implementation, PagerPresenter, actually uses. That presenter expects getBinder, getAllBinderInfos, member observation and signature-file operations on the service. Magic links carry a binder id, a view token, an object type and an object sequence, and nothing in the service can resolve those.

Two of these are plain aliases of things that already exist. getBinder returns getBinderSettings and getAllBinderInfos forwards to fetchSettingsMap, so I am making them default methods. That keeps implementers from duplicating code. The rest need real behaviour and become abstract methods that BinderInteractor implements.

fetchDetailByKey stores the token and domain and reuses fetchBinderById. That way the magic-link path subscribes exactly as a normal open does, with no second subscribe path to maintain. I still need to confirm that the subscribe request actually picks up the stored token and domain.

fetchEntityBySequence maps the object type to a list property and sends RETRIEVE_LIST. It then matches each item's "sequence", falling back to the client's cached property when the item lacks that key. It needs to handle several edge cases:
- no binder id loaded, which goes to noBinder;
- an unknown object type, which returns a 400 error;
- no match, which returns a null result rather than an error, as the contract comment says.

For members I am using an observer interface rather than a one-shot fetch, because the viewer must react to additions and removals. The observer list is copy-on-write, so callbacks may remove themselves while it is being iterated. observeMembers ignores null and duplicate observers. It reports immediately only when the binder is loaded and the members map is non-empty. The member-change handling still has to notify every registered observer, and teardown should clear them.

Tests should check the following:
- an observer registered before load gets the list once members arrive;
- an observer registered after load gets it immediately;
- removeMembersObserver stops further calls;
- fetchEntityBySequence returns the correct entity type for todos and signatures, null on no match, and an error for a bad type;
- fetchDetailByKey ends up issuing the same subscription as fetchBinderById.

shareWithUsers also needs an implementation whose flags for direct add, unlock to all and silent reach the request.